The home screen tests never check what happens when a learning module is already installed and the server publishes a newer version of it. Tapping such a tile should show "模块资源有更新，正在下载，请稍后...", fetch and install the new package, report "安装成功", end up on a different module version, and not open the module on that tap. Several existing waits in these tests also poll without letting the app's clock run, so replies held behind a loading dialog may never arrive. All waits should advance the clock.

Right now HomeTest waits in two different ways. Some places call waitFor with a bare condition: the retry dialog, the course switch, the avatar opening the personal center, the module download states, the toasts, the pay screen and the join-class screen. Others put runFor(20) inside the lambda before checking: openHome, dialog(), waitStarted() and the class-code request. Only the second kind lets the app's clock run while polling. The bare kind passes today only because those replies happen not to be held back. Replies that come behind a loading dialog need the clock to move, and a bare wait on them probably just times out.

I want a test for the update path on an installed module. I tap 趣配音 and wait for STATE_UNZIPED. Then I record getModuleVersion() and call StubServer.publishUpdate(BOOK, "2") (I still need to confirm the stub supports that, or add it). Then I tap again. That flow goes through the network and a loading dialog, so every wait in it has to advance the clock. Copying runFor(20) into yet more lambdas would spread the duplication further. So I'm adding one private static helper, until(Callable<Boolean>), which wraps waitFor, runs the clock 20 each poll, and then calls the condition. Every wait in the class goes through it. openHome, dialog(), waitStarted() and the class-code loop drop their inline runFor(20) and call it instead.

I'm keeping the helper local rather than changing waitFor in AppTest. Other suites lean on the base waitFor and runFor directly. The speak ModuleTiles imports both statically, and PersonalCenterTest routes through JoinClassTest.await. Changing the shared behaviour under them is a separate decision, and this class only needs consistency inside itself. The helper's doc comment says why it exists: replies held behind a loading dialog come later.

The new test asserts the sequence the user would see. First the update toast "模块资源有更新，正在下载，请稍后...", then "安装成功", then a module version that no longer equals the one captured before publishing. The last check is that nextStarted(home) is null, because the update tap must not also launch the dub screen. One edge case: the two toast waits read lastToast(), so if the install finished within a single poll the update toast could be replaced before the first wait sees it. With the clock stepping 20 at a time that probably doesn't happen, but it's the part to watch if the test turns flaky. Capturing the version before publishing matters too. Otherwise the comparison could trivially pass or fail against a value that was already updated.

While I'm in installEbook, I'm simplifying it. It cast the grid adapter to FunctionModuleAdapter only to assert it wasn't null, which tests nothing useful. It becomes a tap on the E-Book tile and a wait for "安装成功". That leaves the FunctionModuleAdapter import unused, so it goes.

All the other assertions stay as they are: download states, the unzip path prefix, the intent extras, the storage-full retry and the join-class result. Only the waiting mechanism under them changes. After the switch the whole class should still pass, which shows the clock-advancing wait doesn't disturb flows that already worked. The new test pins down the update-before-open behaviour: the update toast, a successful reinstall to a new version, and no screen started on that tap.